The paging tests trigger a load-more and then sleep for a fixed time, from 800 to 1000 ms, before checking the row count. That is fragile on slow devices and wastes time on fast ones. The coupon goods dialog test should wait until the second page has actually loaded, the same way the other list tests do.

The coupon dialog test now casts the R.id.smart view to SmartRefreshLayout, calls autoLoadMore(), and then calls settle(1000) before asserting that goods holds 12 rows. Whether the test passes depends on the network mock and the adapter finishing within that fixed window. The same pattern repeats in the orders, groups and goods tests with 800 or 1000 ms. I want one shared step in ShopSteps that triggers the load and waits until it completes, not a guessed delay. It should return the result of autoLoadMore(), because several callers assert that result with assertTrue.

Here I call that step with the view found by dialog.findViewById(R.id.smart). This also removes the cast and the SmartRefreshLayout import, so the helper probably needs to accept that view as it is found. How it decides that loading is finished, probably by the layout's loading state returning to idle, still needs a look. If no load starts, it should not hang. The assertion of 12 rows stays as it is. The test should still check that the second page comes right after the first.